The catalogue results and the home rows no longer fit the shared components they feed. The catalogue's filters, results and pagination now live on the search view model, and the grid and row contents take a one-argument click handler of a different type from the one this section code passes and casts to. As a result, the catalogue section and the home rows can't be built or rendered. The today-releases card is also handed a data-model constant where its changed flags belong. All of these sections should build and display again, with cards and page buttons working.

This class is the composable body shared by several screen sections, chosen by `kind`. Case 0 draws the filter panel and case 1 the catalogue results. The other branches draw the home rows and the today-releases list. Today every one of them speaks the old vocabulary. The view model is cast to `CatalogueViewModel`. Click handlers and row or grid contents are typed and cast as `ContentInvoker`. The kind 1 constructor takes a `CatalogueViewModel` and a `ContentInvoker`.

The contents these branches build have moved on. `CatalogueGridContent` now takes a `SearchViewModel` and an `ah0` click handler, and it implements `ah0` itself. Its pagination buttons call `viewModel.setPage`, so it really needs the search view model. `FeedItemsContent` likewise takes and implements `ah0`. Handing them a `CatalogueViewModel` or a `ContentInvoker` does not type-check. Casting the remembered content to `ContentInvoker` before passing it to `LayoutWidgets.lazyGrid` or `LayoutHelpers.lazyRow` would fail even if it compiled. The fix is to use `SearchViewModel` and `ah0` throughout this class: in the kind 1 constructor, in the casts of `first` and `fourth`, and in the casts of the remembered grid and row content.

I could add an adapter that wraps an `ah0` as a `ContentInvoker` and keep the old types here. That would leave two parallel function types for the same role and an extra allocation per recomposition, for no gain. The contents, the shared `feedCard` and the layout helpers all agree on `ah0`, so this class should too. The name `ah0` is unclear, but it is the type the rest of the code uses, and I keep it as is.

The kind 1 constructor's odd parameter order stays exactly as documented. `fourth` is the click handler and `third` is the load state holder, forwarded swapped to the main constructor. Only the types change, so callers keep passing the click handler before the load state holder. I still need a look at every caller of that constructor, to be sure each passes a `SearchViewModel` and an `ah0`. I also need to check that `LayoutWidgets.lazyGrid` and `LayoutHelpers.lazyRow` accept `ah0` as their content parameter. `BoundContent`, used for two of the rows, probably implements `ah0` as well; I need to confirm that before relying on the cast. The `BoundAction` for a release card is built from the `ah0` click handler, so its constructor needs the same check.

Separately, the today-releases loop calls `SharedComponents.todayReleaseCard` with `TodayRelease.FIELD_COUNT` as its last argument. By the convention of the other shared composables, that argument is probably the changed bitmask, and a field count has no meaning there. It could make the card misread which inputs changed. I pass 0, as the other call sites of shared components in this code do with their own flags. That lets the composer compare the inputs itself.

A test should build the kind 1 lambda with a `SearchViewModel` and an `ah0`, with the documented argument order, and render it in the success state. It should check that the grid gets a `CatalogueGridContent` holding that same view model and click handler. It should check that a card tap reaches the handler, and that the page buttons move the view model to the neighbouring page when there is more than one page. For the home rows, a test should render a feed and confirm that tapping a latest anime or latest scan card invokes the given handler. The today-releases list should render its cards without error.